The Dame game screen connects many of its pieces to the wrong helpers. The timer effect, the computer-move effect, the end-of-game effect, the result dialog body, the status banner, the score cards, the difficulty panel, the colour buttons and the board drawing each build or call a class or function meant for another job. The status colours and the vibration helper come from the wrong place too. The screen should wire each slot to the helper whose job and arguments fit it, so the timer ticks, the computer moves, wins pay out and the dialogs show the right content.

GameScreen builds much of its behaviour as remembered objects: coroutine blocks for the timer, the computer's turn and the end-of-game handling, and composable lambdas for the timer text, the status banner, the player cards, the difficulty panel and the result dialog. Each is built when the composer hands back the empty marker, then stored with d0. Right now several of those sites build a class whose purpose does not match the slot. The timer effect builds SelectionCoroutine. The computer-move effect builds DameWinCoroutine. The result effect, keyed on opponent, currencyManager and puzzleLoader, builds GameResultContent. The result dialog body builds MatchTimer. The status banner wraps GlobalCoroutine.

The clearest evidence is the DameWinCoroutine class itself. Its constructor begins with currencyManager, puzzleLoader and phase, and it takes the opponent, board, aiStrength, moveHistory, showResultDialog, dameWinShown and bronzeShown states. Its job is to run the computer's turn with the capture chain, check for a winner and hand out the coin and bronze rewards. That fits the effect that opens with currencyManager and puzzleLoader and whose keys include those two and the opponent. It does not fit the computer-move slot, which opens with playerTurn. So the fix moves DameWinCoroutine to the result site and puts SelectionCoroutine in the computer-move slot. The timer site gets TimerLoop. The dialog content gets GameResultContent, because that slot receives the full set of state holders. The same reasoning covers the rest: MessageContent for the elapsed-time text, GameStatusContent for the banner, StoneCountContent for the piece-count card, DifficultyPanel for the strength slider, IntStateSetter for the strength callback, NoOpAction2 for the dialog dismiss and PanelContent for the colour panel's restart lambda.

I considered renaming the classes so the existing call sites line up. Other files already use the target names, though. DelegatingContent calls BoardDrawKt.drawValidMoves with the board's argument shape. The new DameWinCoroutine file describes itself as the computer's turn, run with the states GameScreen.GameContent passes. Renaming the classes would break those. So I correct the references in this file instead. That also means swapping the ArgumentAction import for ClickHandler and building the white and black colour buttons with it. The board container call becomes BoardDrawKt.drawValidMoves. The vibration helper now comes from app.sound.RememberVibrationHelper.rememberVibrationHelper(composer, 0).

The status banner colours read AppColors.STATUS_ALERT, STATUS_PLAYER and STATUS_OPPONENT today. They move to jumpHighlight, playerTurn and aiTurn. The selection logic stays as it is: alert while delayActive is set, the player colour when it is the player's turn and the thinking flag is clear, and the computer colour otherwise, all at 0.15 alpha. I still need to check that those AppColors fields exist with matching types.

The main edge case is argument order. Each class's constructor has to take the arguments in the order the call site passes them, because many are m0.y0_2 holders that the compiler will not tell apart. A mismatch would compile and then quietly read the wrong state. The restart lambdas (PanelContent, and PlayerCardRestart for PlayerCard) must pass changed | 1 through the same helper as elsewhere. The numeric keys given to u0.f_2.b and the $changed masks stay as they are.

A test should check that the timer advances elapsedSeconds while the game runs and stops when a winner is set. After a player move, the computer should move and return the turn. When the computer wins, the bronze and Dame-win flags should be set once and the coin reward paid once, even if the screen recomposes. The result dialog should show the right outcome. Tapping the white and black buttons should report the matching colour to onColorSelected.